The login/personal-settings panel still builds on the old window framework: it extends the legacy default window class, takes its mode from the old window-style enum, and posts the user-info-ready notification through the old notification center. Other windows and widgets in the app are moving to the unified base window, layer-mode enum and event center. This panel should move too, so it behaves and dispatches events like its neighbours. It should still post USER_INFO_READY once the user info view is shown, so existing listeners keep getting it.

LoginPanel currently extends DefaultWindow and passes WindowStyle.NORMAL to its super constructor. When it shows the user info view on the logged-in path, it calls NotificationCenter.getInstance().post(NotificationIds.USER_INFO_READY). Sibling classes such as SubscribeListView, AgreementSettingsWindow and BaseSearchWindow are switching their base to BaseWindow with WindowLayerMode. ToolBar is moving its register calls to EventCenter. If this panel keeps posting through the old center, listeners that have re-registered with EventCenter probably stop hearing USER_INFO_READY. That is the real risk, beyond the old types no longer matching.

The fix is a straight substitution. The class extends BaseWindow, the constructor passes WindowLayerMode.NORMAL in place of WindowStyle.NORMAL, and the post goes through EventCenter.getInstance() with the same NotificationIds constant. I keep NORMAL rather than picking DEFAULT as some siblings do. The panel was NORMAL before, and changing its layering is not part of this move. I also leave setWindowMode(1), refreshContent and the interface list alone. I am assuming BaseWindow offers the same setWindowMode and content hooks DefaultWindow did. That needs a check when compiling, including any overridden callbacks.

I drop the old DefaultWindow, NotificationCenter and WindowStyle imports. Other places that still post or register USER_INFO_READY through the old center need a look so sender and receiver agree. A test should show the panel, drive the path with a logged-in account, and check that a listener registered on EventCenter for USER_INFO_READY fires exactly once. It should also check that hasContent becomes true and the window still opens in the normal layer.